The sign-in screen reaches into its generated view bindings by raw layout names: the alert dialog's title and content views, the login progress bar, and the full-screen loader's layout and animation. Several other files are being moved at the same time to a common set of names for these views, and the sign-in screen should be expressed in those names too, so it no longer depends on the underlying layout IDs. Nothing the user sees may change: dialog text, progress and retry visibility, and the loader show/hide with its animation must all behave exactly as they do today.

Today `showAlertDialog` inflates `alert_view_dialog` into a `ConfirmDialogBaseBinding` and writes the heading and message into `titleView` and `contentView`. The new-user branch makes `progress` visible (0) and hides `retryButton` (8). The `clearFields` branch does the reverse. `toggleLoading` reads the visibility of `fullScreenLoader.loaderLayout`. If the loader is not visible, or `resetFormElement` is false, it shows the loader and calls `playAnimation` on `loaderAnimation`. Otherwise it hides the loader and calls `cancelAnimation`. Each access is guarded by a null check on `this.binding`, which falls through to `i_2.l("binding")` and a throw.

The need is naming rather than behaviour. I don't want to rename the layout IDs. That would change the generated binding fields for every screen that uses these layouts, and those screens probably still expect the current names. So the binding classes gain final alias fields, assigned in their constructors to the very same objects: `titleText` and `messageText` on the dialog binding, `container` and `animationView` on the loader binding, and `credentialsLayout` and `loadingLayout` on `LoginBinding`. The sign-in screen then switches to the aliases. The old fields stay in place, so any other caller keeps compiling. Whether such callers exist still needs a look across the project.

Because each alias is the same reference, every `setText`, `setVisibility`, `playAnimation` and `cancelAnimation` call lands on the same view as before. The null-check and throw paths are untouched. The only thing to watch is the declared types. `credentialsLayout` is declared as a `ProgressBar` and points at `progress`, so the call here is just `setVisibility`. Its name suggests a layout, which is unclear, but it is the progress bar and I must not treat it as anything else. `loadingLayout` is typed as `LoaderBaseBinding`, which is what lets `.container` and `.animationView` resolve. The alias fields are final and set in the constructor, so once a binding exists they always hold the same reference as the original fields.

A test should pin the unchanged behaviour. After `showAlertDialog`, the dialog's title and message views must hold the given strings. After the new-user path, the progress bar must be visible and retry gone, and the `clearFields` path must give the opposite. For `toggleLoading`, with the loader visible and `resetFormElement` true it must end hidden with the animation cancelled. With the loader hidden, or with `resetFormElement` false, it must end visible with the animation playing.